The board screen in the notes section is missing two of the board's menu actions. There is no way to turn snap to grid on or off, and there is no way to share the board as JSON. Export to an image exists, but only as a plain "Export" row at the bottom of the node list.

Wanted: the board's menu actions should sit beside the canvas tools, labelled Snap to grid, Export as image (.svg) and Share JSON. Snap should load from the board's saved settings, and toggling it should save it. Share JSON should pass the board's export to the system share sheet.

Without these, users cannot keep shapes aligned across sessions or hand a board to another app.

Right now NoteBoardScreen renders BoardCanvas(editor) as one item, then a row per node, then "Add sticky note", then an "Export" row. The Export row runs StateTask to write board.svg. There is no snap setting at all. The editor has a snapToGrid flag, but nothing on this screen ever sets it from the board's stored settings. There is also no JSON export path to the share sheet, even though BoardApi offers exportBoard, setSnap and loadSettings.

I want these actions next to the tools rather than as more list rows. So BoardCanvas needs a slot: a `menu` composable parameter, defaulting to empty, invoked after the tool chips. Keeping the default means other callers of BoardCanvas, if there are any, are unaffected. On the screen I keep a `snapped` state keyed to boardId. A LaunchedEffect(boardId) calls BoardApi.loadSettings and copies `snap` into both that state and editor.snapToGrid. Using runCatching means a failed load just leaves snapping off. The Snap to grid FilterChip calls setSnap with the negated value on a rememberCoroutineScope launch, and updates the state from the server's answer rather than optimistically. That way the chip reflects what was actually saved.

Export as image becomes an AssistChip that runs the same StateTask call the old row ran, and the old row goes away. Share JSON launches exportBoard and wraps the result in an ACTION_SEND intent of type application/json, with the text in EXTRA_TEXT, sent through Intent.createChooser. A failure lands in error.value via failureText, so it shows up at the top of the column like other errors.

The labels come from ActionMenuContent(1) and BoardActionsLambda(21 and 22), which are composable bodies typed loosely. A small private `label` helper casts one to a two-argument function and invokes it with currentComposer and a changed flag of 1. It is awkward, but it reuses the existing label bodies instead of duplicating strings. It does depend on those bodies having that shape, which is worth confirming.

Tests that waited on "Add sticky note" to know the board screen opened should now wait on "Snap to grid". That is the clearer marker of the canvas with its menu. The notebook board test should click Snap to grid and assert the saved board carries "snap":true. It should then click Share JSON and check that the next started activity is a chooser whose wrapped intent's EXTRA_TEXT contains a shape the test drew.